The app's update flow has three rough edges. Checking the CPU ABI leaves the getprop process and its reader open. A failed APK download closes the progress dialog silently, without telling the user. When the app is already current, cleanup wipes the whole download path instead of just stale APK files.

Today getCPUABI spawns "getprop ro.product.cpu.abi" inline inside the reader constructor. It reads one line and never closes the BufferedReader or destroys the Process, so each call leaks a stream and a child process handle. I'll hold the Process in a local and wrap readLine in try/finally so the reader is closed and the process destroyed even if reading throws. If readLine returns null, the abi.contains call still fails as it does now, and the outer try probably handles that.

In the download callback, onError only cancels pDialog on the UI thread. I'll show an RxToast.error in that same block so the user knows to retry.

In the version check, FileUtils.delete(apkPath) removes everything at that path. I'll switch to deleteFilesInDirWithFilter so that only entries whose names end in ".apk" go. That assumes apkPath is a directory, which still needs a look. A test should confirm that non-APK files survive and that the reader and process are released.